TripleArgHandler declares its captured fields and constructor parameters with unclear types: d1_2, e1_2, e3_2 and c0_2. This makes it hard to tell what each capture holds or how it may be used. They should be declared with the Compose runtime state types and the coroutine scope type they stand for. The neighbouring lambda classes are being moved the same way, and all of them should stay consistent.

Today the handler's constructor takes, in order, state (d1_2), store (e1_2), repository and secondaryRepository (both e3_2), activity, config (c0_2), session (b2_2) and enabled. It copies each argument into a final field. From how these classes are used alongside QuadArgLambda and SelectionFilter, d1_2 is probably an int state holder, e1_2 a mutable state, e3_2 a read-only state and c0_2 a coroutine scope. I switch the imports, fields and constructor to MutableIntState, MutableState, State and CoroutineScope. I use exactly the same mapping as QuadArgLambda, which has an identical argument order, so callers can build either class the same way. b2_2 stays as it is because its meaning is still unclear. The field order, the argument order and the native invoke all stay unchanged.

One trap carries over unchanged. Both repositories are still typed State, so swapping them at a call site compiles silently. I keep the doc comment that warns about this and update the type name in it. Callers that construct TripleArgHandler need a look to confirm they now pass these runtime types. A test should build the handler with distinct state objects and check that each field, above all repository and secondaryRepository, gets the argument in the matching position.